In a web screen, the JavaScript bridge decides whether to hand out the user token based on the page it last recorded. When navigation starts on another page, such as going back from our own page to an outside one, that record is not updated. The bridge should judge by the page actually being shown, so outside pages never receive the token.

WebActivity's client overrides onPageStarted but only calls super. MPWebView keeps mPageUrl, the page last loaded or started, and the bridge thread reads it to decide what getUserToken returns. The menu fragment's MPWebView already gives an empty token after onPageStarted with an outside URL, so something updates mPageUrl for it. WebActivity's client probably replaces that handling. The result is that a WebActivity which opened a local takeout page and then goes back to an outside page still holds the local URL and hands out the token. The fix is to set mWebView.mPageUrl = url in WebActivity's onPageStarted. For WebActivity to assign it, the field must become public. I keep it volatile because the bridge thread reads it.

The test opens a WebActivity on the local takeout menu URL. It fires onPageStarted through the shadow's WebViewClient with an outside URL, then asserts that getUserToken returns an empty string. This sits next to the existing checks for a direct outside page and for the menu fragment.